The edit-text job test only covers typing a value and closing the editor with back. Two editor behaviours that users rely on go unchecked. First, a field with a maximum length must refuse keyboard input that would go past it. Second, touching outside the text box must close the editor and keep what was typed. Either could break without any test failing. The test should pin both down, with the field limited to three characters.

Today the test builds a `VVEditText` with `initText("Nickname")` and no length limit. It opens the editor, finds its single child `EditText`, and commits "Neo" through a fresh `onCreateInputConnection(EditorInfo())`. Then it presses back and checks that the editor is `GONE`, that `field.text()` is "Neo", and that the layer is still on top. Nothing checks the max-length path or closing on an outside touch. I add `setMaxLenth(3)` to the builder, whose name is spelled that way. With a limit of three, "Neo" fills the field exactly. Any further character must be rejected.

I keep the input connection in a local `keyboard` so the second commit goes through the same connection, as a real keyboard's would. After committing "!", I assert on two things. The `EditText`'s own text should still be "Neo", which shows the edit was taken back in the editor. The field's `text()` should also be "Neo", which shows nothing overflowed into the component. I also assert "Neo" right after the first commit, so the later check clearly measures the rejected character.

For the outside touch, I reopen with `app.tap(field)` and assert `editor.isVisible`. Then I send a bare `ACTION_DOWN` through the activity's `decorView`, so the real dispatch path is used rather than a click on one view. That means the editor has to close on down, without waiting for an up event. The point sits at half the host width and 0.8 of its height. I still need to confirm this lands outside the text box in the editor's layout. Afterwards the editor should be hidden and the text should stay "Neo". `MotionEvent` needs an import.